The tracking helper for playlist detail screens is named with inconsistent casing ("PlayList") compared with the rest of the "playlist" naming in the tracking utilities. It should follow the same "Playlist" spelling so the API reads consistently and is easier to find, with no change in what gets tracked.

Right now PlayListDetailPresenter imports trackPlayListDetail from net.synevio.components.util and passes its result to localyticsHelper.trackEvent when the item is not a podcast. The podcast branch uses trackPodcastDetail, and the Adobe call already spells it trackStateForPlaylistDetail, so the capital L in the Localytics helper stands out. I'm renaming the helper to trackPlaylistDetail where it is declared and updating this import and call site. I'd rather do a plain rename than keep a deprecated alias, because an alias would leave two spellings around, which is the problem I'm fixing.

The presenter class itself is still called PlayListDetailPresenter, and I'm leaving it as it is to keep this change small. Other callers of the old function name probably exist, so I need to search the project and update them too, or the build breaks. Behaviour must not change: a test should check that a non-podcast item still sends the same Localytics event payload as before, and that podcast items still go through trackPodcastDetail.